Controls cannot currently fade out while staying touchable. The only fade entry point picks the target alpha from the final visibility, so asking for VISIBLE always fades to fully opaque. We need a fade-out that leaves a view transparent but still VISIBLE and receiving touches, plus a plain fade-in, while existing callers keep their current behaviour.

Right now animateVisibility cancels any running animation on the view. It then animates alpha to 1.0 when visibility is VISIBLE and to 0.0 otherwise, using the given duration, start delay and interpolator, and notifies the callback. The visibility argument does two jobs: it sets the final visibility and it picks the alpha. A caller who wants the view invisible to the eye but still VISIBLE for touches gets an opaque view instead. I don't want to add another boolean to a signature that already carries an unused one.

My plan is to pull the animation body into a private fade helper that takes the target alpha as its own argument. animateVisibility keeps its mapping, so its callers see no change. A new show fades to 1.0 and ends VISIBLE with no delay. A new hide always fades to 0.0 and then applies whatever visibility it is given, VISIBLE included. The callers that need the transparent-but-touchable case probably still have to move to hide, and I need to check which ones. A test should show that hide with VISIBLE ends at alpha 0 with the view still VISIBLE, and that it honours the delay and still fires the callback.